The shared chart helper class is called NumberFormatUtil, yet it holds label styling, line styles, bar widths, bounds, totals and stacking checks. The name misleads anyone looking for these helpers. It should be renamed so it matches what it does, with every caller updated to match.

Right now LayoutContainer calls NumberFormatUtil.computeBarWidth when working out radial layer widths, and NumberFormatUtil.isStacked when deciding whether a layer shifts. Many renderers use the same class too: TrendlineBuilder, OhlcRenderer, BubbleRenderer, RibbonRenderer, SliceLayout, ChartRenderer2, LayoutBuilder2 and others. They call it for applyLabelStyle, applyLabelFormat, buildLineStyle, computeBounds, computeTotals and computePointTotals. Very little of that is number formatting, so the class name gives a wrong picture. I am renaming the class to TextMetrics rather than splitting it into several classes. A split would touch far more code, and here I only want clearer naming.

The rename should not change behaviour. The arguments, including the gap term and getLimit() in the bar-width call, stay exactly as they are. Every reference in the project has to move to the new name, including files I have not opened yet, so I still need a project-wide search for NumberFormatUtil. The existing layout and rendering tests should pass unchanged, and a compile-level check will confirm that no stale references remain.